On this page, when a nested tag such as the stack layout, cell format, row layout, data scope or tabs tag skips its body, its end-of-tag processing never happens. The tag's end handler is never called, it is never cleaned up or released, and the markup that should follow it is not written. The helper placed after the tabs section can also be skipped. Each tag's end handling and cleanup should run every time the tag is opened, whether or not its body was rendered. This keeps tag lifecycles correct and the page output complete. The same problem affects sibling pages.

In `_jspService`, each tag in the nested chain (`_jspx_th_StackLayoutTag_19`, `_jspx_th_CellFormatTag_18`, `_jspx_th_RowLayoutTag_15`, `_jspx_th_DataScopeTag_14`, `_jspx_th_TabsTag_13`) has its end sequence inside the closing brace of its own body block. That sequence is: call `doEndTag()`, return after `_releaseTags` on `Tag.SKIP_PAGE`, restore `_activeTag` to the parent, call `DependencyInjectionHelper.preDestroy`, call `release()`, then write the following static block. The block it sits in is probably the branch guarded by the `doStartTag` result. If that is right, a tag whose start returns `SKIP_BODY` never gets `doEndTag`, `preDestroy` or `release`. `_activeTag` also keeps pointing at that tag, so later helpers receive the wrong active tag.

The fix moves each of those end sequences one brace level out, so it comes right after its body block closes and runs whether or not the body was evaluated. Everything else stays the same: the SKIP_PAGE check, the `_releaseTags` call, the parent restore, the preDestroy/release order, and which `_wl_block*Bytes` chunk follows each tag. Only the position changes. The chain still unwinds from the innermost tag outward. The stack layout tag ends inside the cell format's body block, and the cell format ends inside the row layout's body block, and so on. This matches JSP semantics, where `doEndTag` is always called after a successful `doStartTag`.

I could instead wrap each body in try/finally, or add an else branch that duplicates the cleanup for the skipped case. A finally would also run cleanup after the early `return`s on SKIP_PAGE, where `_releaseTags` has already handled everything. That risks double release. An else branch duplicates code across five tags. Moving the existing sequence keeps one copy and the same early-return behaviour.

The tabs tag needs care. After its release, the `_jsp__tag28` helper is called with `_jspx_th_PageLayoutTag_10` as parent. The existing comment explains this: the tabs tag has already been released. That call and the surrounding writes move out together with the tabs end sequence, so the helper now runs even if the tabs body is skipped. It is parented to the page layout tag rather than the tabs tag, so running it outside the tabs body is consistent. `_activeTag` should by then be the tabs tag's parent. One side effect is that the whitespace writes after each tag now appear even when a body is skipped. That is the expected template text, but output comparisons may shift slightly.

The other generated page classes (`__addrule`, `__dimensionhierarchies`, `__createnonpersistentqueue` and more) have the same misplaced end handling for their equivalent tags, so they get the same adjustment. I still need to check the remaining pages for further tags in this pattern beyond this hunk. I also need to check that each moved block lands at the brace level of its own tag, not its parent's.

A test should use a tag whose `doStartTag` returns `SKIP_BODY` at each level of the chain. It should assert that `doEndTag`, `preDestroy` and `release` are each called exactly once, and in inner-to-outer order. It should also assert that `_jsp__tag28` and the later `_jsp__tag32` content still render. Two more checks: a `SKIP_PAGE` from `doEndTag` should stop rendering with a single `_releaseTags` call, and a normal fully evaluated body should produce the same output as before.